The feedback screen names its background-music MediaPlayer field differently from the other activities, which call theirs `player`. Give it the same name so the screens read alike and are easier to maintain, with no change to how the Button04 exit handles the music.

FeedbackClickListener handles R.id.Button04 by checking feedback.musicPlayer. If it is looping, it turns looping off. If it is playing, it stops, releases and nulls it. Then it calls feedback.finish(). Other activities, such as TriviaFunSubMenu and OnePlayerGameResult, declare their MediaPlayer as `player`. Only the feedback screen uses a different name, so the listener has to follow the field to its new name. This is a rename only. I keep the null check, the looping check and the isPlaying branch exactly as they are, so behaviour stays the same.

The feedback activity's field declaration also has to become `player`. It must stay visible to this listener, which reads it from outside that class, so it cannot be private like the player field in the other screens. Every other reference to musicPlayer in the feedback activity, probably where the music is started and in its lifecycle methods, needs the same rename, or the build fails. A test should check that pressing Button04 while music plays stops the player, sets the field to null, and finishes the activity, just as it does now.